The LED-flash torch loop for incoming calls is a public static helper on the phone-state receiver, started from an inline lambda. I want that loop to be the flash thread's own Runnable, the "case 21" body the receiver's comments already describe, so the receiver only starts it. Behaviour must not change: 300 ms on and 300 ms off while flashing stays active.

Today `blinkTorch` loops while `ledFlashActive` is set. Each cycle turns the torch of the given camera on, sleeps 300 ms, turns it off and sleeps 300 ms again. The flag is only read between cycles. A `CameraAccessException` or `InterruptedException` ends the loop and sets the thread's interrupt flag. The receiver picks `getCameraIdList()[0]`, and an empty list throws into the outer catch. It then starts a thread with a lambda calling `blinkTorch`. I'll move that body into a `Runnable` in the receiver's package. It holds an index, the `CameraManager` and the camera id, and the receiver builds it with index 21. This drops the extra public static method and matches how the comment already refers to the loop.

The new class reads `PhoneStateReceiver1.ledFlashActive` from outside the receiver. So I need to confirm that field is visible to the package and volatile enough for `stopLedFlash` to end the loop. I should also search for any other caller of `blinkTorch` before deleting it. A test should check three things. The torch toggles while the flag is set. Clearing the flag stops it after at most the current cycle. Either exception ends the thread with its interrupt flag set.